The feed screens hard-code product type numbers: 1 for a feed post, 2 for a comment, 10 for a channel. These bare numbers appear in the pinned-label check, in many analytics events and in the comment box setup. Nothing tells a reader what they mean, and a mistyped value would pass unnoticed. Each of these spots should refer to the product type by name, using the project's shared definition, while sending exactly the same numbers as today. This keeps analytics data and the pinned-label behaviour unchanged, makes the code readable, and leaves one place to update if a value ever changes.

In DCFeedAdapterVM the product type appears as a raw integer in several places. The pinned label is shown only when product_type == 1, isPinned == 1 and communityId is non-null and non-empty. The feed-visit analytics, the three more-options-click events (grand round, default and community details) and the share-click model all set productType = 1. The channel subscribe click sets productType = 10. Nearby files do the same: DCFeedDetailVM stores productType = 1, DCFragmentFeedDetailVP's right-swipe event uses 1, and DCFragmentFeedDetail uses 2 for the auto-suggestion comment event and 1 when it calls initData on the comment view.

Nothing is broken at runtime. The issue is that the meaning lives only in comments or nowhere. The share path even carries a note that the literal 1 has to stay in step with shareWork, and the channel path has a note about the 10 passed to the follow-click event. Named values make these links visible and cut the risk of a typo that the compiler can't catch.

I plan to use GRProductType with its FEED, COMMENT and CHANNEL entries and read their id. First I need to confirm that FEED.id is 1, COMMENT.id is 2 and CHANNEL.id is 10, and that id is an Int, because every call site writes into an Int field or compares against product_type. If any id differs, the analytics data changes silently, so this check matters most. I could add a file-level constant for each screen, but the same numbers cross several classes and the backend, so one shared definition is better than scattered private constants. Each file probably needs an import if the type lives in another package.

I'm keeping the scope narrow. The shareWork call still receives a literal 1, so I'll reword its comment to say that the product type passed there is that literal 1 and must stay in step. In the channel subscribe path, sendAnalyticsChannelFollowClick is still passed a literal 10, and the fallback of 0 for a missing product_type stays as it is. Both are candidates for a later pass once I've checked what shareWork and the follow-click helper expect. The pinned check compares product_type, which may be nullable, against the id. Kotlin's == handles a null there and gives false, the same as today, and the outer ?: false still covers a bModel that isn't a DCFeedBModel.

The nullable feedId!! in the comment initData call and the dcAnalyticsBModel!! accesses keep their current behaviour. I'm only touching the productType argument, not the null handling around it.

A test should check the ids themselves, FEED as 1, COMMENT as 2 and CHANNEL as 10, so any later edit to the enum breaks loudly. Beyond that, I'd check that the pinned label still shows for a feed model with product_type 1, isPinned 1 and a non-empty communityId, and stays hidden for any other product type. I'd also check that the analytics models built for feed visit, more-options, share and channel subscribe carry productType 1, 1, 1 and 10. Finally, the auto-suggestion event should still carry 2.